The helper classes behind our two base network activities have confusing names. The callback and dialog-dismiss listener used by BaseNetWorkActivity should carry names that pair clearly with each other. The Msc activity's callback should take the plain NetworkCallback name, so readers can tell the helpers apart.

Right now BaseNetWorkActivity enqueues each call with a NetworkCallback built from the activity, loadingTextId and jsonBody, stores the Call in taskMap under loadingTextId, and gives the progress dialog a ProgressDismissListener holding the activity and the code. BaseNetWorkMscActivity enqueues a MscNetworkCallback built from only the activity and loadingTextId. The plan is to give the plain activity's two helpers a matching Net prefix, NetCallback and NetDismissListener, and let the Msc activity's callback take the NetworkCallback name. Only names change. The constructor arguments, the taskMap bookkeeping and the openCode assignment stay as they are.

Order matters because NetworkCallback is being reused. The old class has to be renamed before the Msc class takes its name, or two classes collide, or a stale import quietly binds the wrong one. That one probably needs care, since the two constructors differ in their arguments. Every other reference to the old names still needs a search and update. A test should confirm both activities still deliver responses and that dismissing the dialog still reaches the listener with the right code.